In the boat travel controller, two spots read poorly. The water-sampling threshold's name sounds like the number of samples taken, but it is really the minimum count of samples that must contain water before boat travel starts. The comment on tool damage is garbled and does not clearly say what damage each tool deals. Both should state plainly what the code does, with no change in behaviour.

The water check samples positions, counts one for each where `isWaterAt` finds water at the spot or one or two blocks below, and returns `water >= WATER_SAMPLES`. The comment there says at least 5 of 7 samples must contain water, so the constant (5) is a minimum required count, not the number of samples. The name `WATER_SAMPLES` suggests the sample count, and a reader could mistake it for the loop bound. Renaming it to `MIN_WATER_SAMPLES` makes the `>=` comparison read correctly. The value stays 5 and the comparison stays the same. I should search the project for any other use of the old name, though it is a private constant, so it is probably only used here.

The damage comment near the tool selection is hard to parse. The code picks 45 when `WeaponSelector.getType` reports AXE and 25 otherwise, and `dmg` keeps its earlier 15 when no tool is found. I'll replace the comment with one plain sentence: an axe hits for 45, a sword for 25, and no tool leaves it at 15. Strictly, any non-axe tool gets 25, so "sword" describes the usual case. Nothing functional changes, so existing behaviour tests should pass unchanged and no new test is needed.